When the bubble is tapped but no screen-capture permission was granted (the user cancelled the projection request), the bubble hides itself for a capture that can never happen and does not come back, so the overlay is stuck invisible. Tapping should still hide the bubble briefly, then show it again with no image saved. Destroying the service should also leave none of its overlay views (bubble, remove target, preview) attached to the window manager. Both behaviours need tests so they do not regress.

The service hides the bubble on a quick tap (release within 150 ms of the press) and then starts the capture. The mirror needs both the image reader and a projection. With a null projection, startScreenMirror creates nothing and no frame ever arrives. So nothing runs the step that restores the bubble, and it stays GONE. The service side probably has to stop the capture and bring the bubble back when there is no projection. In this test class I want to pin down what the user sees. The existing tests only cover the capture path with a working projection. The stop test checks the label, the unbound service connection and the serviceRunning preference, but never what onDestroy leaves in the window manager.

I'm moving the tap retry loop out of capture() into a tap() helper so the new test can reuse it. I'm not copying the loop, because the cold-JVM timing problem applies to any tap: the first release can take longer than 150 ms. The loop stops as soon as the bubble is no longer VISIBLE, and that works for the cancelled case too. The new test sets the projection result code to Activity.RESULT_CANCELED on the application and taps. It then asserts the bubble is GONE right away, idles 1500 ms, and asserts it is VISIBLE again and that rows() is 0. Checking GONE first matters: it shows the tap was recognised and hid the bubble, rather than the bubble simply never reacting. The zero row count shows no empty or broken image was inserted.

For teardown, I'll extend the stop test. It calls service.onDestroy(), takes the views from the shadow window manager, and asserts that none of bubble, remove or preview are still there. That catches leaked overlay windows, whether or not the preview was ever shown.